In the header bar's view binding, the field that holds the Lottie animation view is named `pendingSet`, a name that says nothing about its contents and confuses anyone reading or using the binding. It should carry a name that matches the view it holds.

LayoutBinding exposes public fields for the header bar views. Its factory finds the LottieAnimationView and stores it in a field called pendingSet. The comment there admits the field names do not match their contents, pointing at both pendingSet and controller. I'm renaming pendingSet to animationView, which matches the local variable it is assigned from. I'm trimming the comment so it only flags controller, which still holds the first guideline and keeps its odd name for now.

Since the field is public, every caller that reads binding.pendingSet has to switch to animationView. Other files probably do this, and I need to search the project for remaining uses, because any I miss will fail to compile. The lookup logic and null checks stay as they are. A quick check that bind sets animationView to the same view as the tv_header_title layout's animation view pins this down.